In the recommended-agent list adapter, the code that builds each agent's info row adds small vertical separator views between the fields. These separators are held in locals named only `view1` and `view2`, with matching `view1Params` and `view2Params`. The names say nothing about which separator is which, so anyone changing the row layout has to read around each one to work out what it sits next to. I'd like these locals to have names that describe their role, so the row-building code is easier to follow and change. The on-screen result must stay exactly the same.

The adapter builds the info row in code. It adds a working-years TextView, then a 1dp by 8dp separator view with 5dp left and right margins and a `#D4D4D4` background, then the score TextView. After that, only when `TextUtil.isValidate(entity.serviceArea)` is true, it adds a second identical separator followed by the "主营" service-area TextView. Both separators are anonymous-looking locals, `view1` and `view2`, and their layout params are `view1Params` and `view2Params`. The numbering reflects only the order in which they were written. The Chinese `// 分隔线` comments say they are dividers but not which fields they divide.

My plan is a pure rename. I'll call the first separator `yearDivider`, because it follows the working-years text, and its params `yearDividerParams`. I'll call the second `scoreDivider`, because it follows the score text, and its params `scoreDividerParams`. Naming each divider after the field that comes before it matches the order in which the code appends views.

The duplicated construction suggests an obvious alternative: pull both into a helper that returns a configured divider. That would remove repetition, but it is a larger structural edit than the goal requires, and I'd rather keep this change purely about readability of names. Dimensions, margins, colour, order of `addView` calls and the conditional around the second divider all stay as they are. Both locals live in method scope, the second inside the `if` block, so the new names can't clash with or shadow anything else. I should still check that no other local in the method already uses these names.

Nothing outside this method refers to these locals, so no other code needs to change. There's no behaviour to test beyond what exists. A rendering check would confirm two things: the info row still shows the separator after the working-years text and after the score, and the second separator appears only when `serviceArea` passes `TextUtil.isValidate`. Compiling is the main guard that every usage was renamed consistently.